The sensitivity action listener still writes the position's dollar delta through `DbUtils.storeContractSensitivities` with a session taken from `Messages`. It should go through the current DB write path, using a connection from the logging/app utility, so that the stored value lands where the rest of the app expects it.

Right now, when the action fires, the listener reads `pos.getDollarDelta()` into `newVal`. It then hands a singleton map of `stockContractId` to that value to `DbUtils.storeContractSensitivities`, using `Messages.getSession()` as the handle. I want this to use `DbUtils.saveValues` with `AppLog.getConnection()` instead. The import of `Messages` becomes an import of `AppLog`, since nothing else here needs `Messages`. The map shape stays a singleton keyed by the contract id, so the call site barely changes. I'm not rewriting the listener around some other persistence helper.

I still need to confirm that `saveValues` accepts the same map type. I also need to check that it handles a null `newVal` the way the old method did, because `getDollarDelta()` returns a boxed Double. The connection from `AppLog` may behave differently from the `Messages` session, for example around commit or closing, and that needs a look. A test should fire the action and check that exactly one entry, the contract id mapped to the dollar delta, reaches `saveValues`.